The save/load round-trip test in DevourerLifecycleTest checks spine joints up to a hardcoded 18. If the Star Devourer spine's joint count changes, the test either misses joints or goes out of range. The loop should follow the spine's real joint count so the test stays correct.

The lifecycle test saves a boss, loads it again, and then walks joints from 0 through 18 inclusive. For each one it checks that the original and the reloaded spine give the same point at partial tick 1.0 to within 1.0e-9. The literal 18 has to match the number of joints the spine really has. Probably that number is stated in StarDevourerSpine as a public JOINTS constant, and the inclusive bound suggests point accepts indices up to JOINTS. I still need to check that the constant means the last valid index and not a count that would need an exclusive bound.

Binding the loop to StarDevourerSpine.JOINTS, keeping the inclusive comparison, removes the duplicated magic number. It is better than asking the spine for its size at runtime because the constant is already the source of truth. The change needs a new import of StarDevourerSpine. No other assertion in the test changes, and the per-joint message "joint " + j stays as it is.